Folders inside the requirements folder are not recognized as modules. They get the wrong element type, so module-specific behaviour never applies to them. Any folder under requirements should be classified as a module. Files there should still take their type from parsing.

In the element-type lookup, the module branch asks the requirements folder to findMember using the resource's full workspace path. findMember treats its argument as relative to the container. So the lookup probably searches for something like the whole project/requirements path nested again under requirements. That never exists, the branch never matches, and a requirements subfolder drops into the later prefix branch. That branch only handles IFile, so the folder ends up Unknown. My fix first checks that the requirements folder's full path is a prefix of the resource's path. It then strips that many leading segments with removeFirstSegments before calling findMember, so the lookup is truly relative. The prefix guard also stops folders elsewhere from matching by accident after stripping.

The requirements folder itself is caught earlier by the equals check, so it stays RequirementsFolder. Files under requirements still go through ParserFactory. The comment in the following branch should now say only that subfolders of screens fall through to Unknown. Tests should check three things. A direct subfolder and a nested subfolder of requirements both return Module. A folder under screens returns Unknown. A file under requirements keeps its parsed type.